In the notice list, if tapping "更多" (more) fails because the server cannot be reached, tapping it again once the connection is back does not reliably bring in the second page. A failed "more" should leave the list as it was, so the retry fetches the same page and no notices are skipped. I also want a test that guards this.

The notice list activity most likely advances its page counter when "更多" is tapped, before the request is made. When the request fails, it shows a toast but probably never gives the page back, so the next tap asks for the page after the one that failed. ShortCutQueryActivity has the same problem. There, I am fixing it by passing the request flag as arg1 on the 272 failure message and, when arg1 is 2, decrementing pageNo and resetting the footer to "更多". I need to check whether the notice activity's failure path can tell a "more" request from a first load or refresh in the same way, and make the same correction there. Moving the increment to the success path would also work, but staying consistent with the sibling activities keeps the handlers comparable.

The test opens NoticeListActivity and waits for the adapter to hold 11 entries. It then points the private noticeUrl at an unreachable local port using ReflectionHelpers. It fetches the "more" row at position 10, clicks it, and waits for exactly one toast. After restoring the URL, it clicks the same row again and expects a count of 13. If the page were not given back, the retry would request the wrong page and the count would not match.